The Robolectric screen tests for apiaries and boxes each repeat the same setup and query boilerplate. Granting the fine-location permission and planting a last-known GPS fix is copied into both test classes. The "list every box" query and the "list pending maintenance" query, each with its filter fields set to "NaoSelecionado", are also rebuilt inline or as private helpers. I want these shared steps to live in one place that every screen test can reach, so the tests state their intent in a line, the two classes stop drifting apart, and future tests don't copy the same blocks again.

In ApiarioTest, the GPS scenario does everything itself. It grants ACCESS_FINE_LOCATION through the shadow application, builds a Location for GPS_PROVIDER at -23.5, -46.6, and sets it as the last known location on the shadowed LocationManager before clicking id_GPSApiario. CaixaTest does the same with -15.8, -47.9. The deletion test in ApiarioTest then checks the cascade by hand. It builds a Classe_Caixa with number, apiary and type all set to "NaoSelecionado" and calls listar on a local Caixa. Then it builds a Classe_Manutencao with status "PE" and the box and apiary filters set to "NaoSelecionado", and calls listar on a local Manutencao. CaixaTest already has a private caixas() helper for the first query and repeats the maintenance filter inline.

The cause is plain duplication. Both classes extend TelaTeste, which already holds the shared click, toast and confirm helpers. So the natural home for these steps is that base class, not a new utility class and not a copy kept in each test. I'll add a fixaGps(latitude, longitude) method there. I'll also promote caixas() and add manutencoesPendentes(), both protected and static. The two query helpers only need an application context, so they build their DAOs from RuntimeEnvironment.getApplication() instead of relying on the instance's app field. Static also keeps them usable from anywhere in a test. fixaGps stays an instance method, but it also fetches the LocationManager through RuntimeEnvironment. That matches the call it replaces, which used app.getSystemService, presumably on the same application.

In ApiarioTest, the GPS block becomes fixaGps(-23.5, -46.6) and the two filter blocks become caixas() and manutencoesPendentes(). One naming collision needs care. The test currently names its local DAO "caixas", and that name would shadow nothing (methods and variables live in different namespaces), but reading "caixas.adicionar" next to "caixas()" is confusing. I'll rename the locals to bdCaixa and bdManutencao. The Manifest, Location and LocationManager imports become unused and go. Caixa and Manutencao are still constructed locally to seed data, so those imports probably stay, along with List.

CaixaTest needs the matching cleanup. Its private caixas() is deleted in favour of the inherited one, and its own GPS block and pending-maintenance query are replaced. Its now-unused imports go too: the location classes, Manifest, Caixa and List. TelaTeste gains the imports the helpers need.

One edge case matters. The old CaixaTest asserted assertNull on the maintenance listing after deleting a box. So listar apparently returns null rather than an empty list when nothing matches. manutencoesPendentes() must pass that value through untouched, so assertNull(manutencoesPendentes()) keeps its meaning. ApiarioTest reads .size() on the result, which is fine there because one record survives. The helpers should therefore not turn null into an empty list.

No behaviour of the app changes, so the tests themselves are the check. After the refactor, the GPS test should still see "-23.5,-46.6" in id_apiario_Mapa. The deletion test should still leave exactly one box on "Sul - Vale" and one pending maintenance, "troca". CaixaTest's GPS and deletion assertions should pass unchanged. If everything compiles and stays green, the shared helpers reproduce the old inline setup.